Several Robolectric tests that open the photo/video picker are flaky. When one test opens the picker soon after an earlier open, the second tap is silently ignored and the test fails. The profession step in the edit-profile test also reads the wrong value. Any test that taps a picker-opening control should reliably get the picker, so that these tests pass every time.

Right now the avatar test in EditUserDataActivityTest taps tv_select_photo through click, which only calls performClick and idles the main looper. PictureSelector ignores an open that comes within 800 ms of the previous one, and that check probably uses real wall-clock time, not looper time. So when a test opens the picker quickly after an earlier open, the tap does nothing, getNextStartedActivityForResult has nothing to return, and the test breaks. I'll add a package-visible pick(View) helper that sleeps 850 ms, just over that window, and then delegates to click. I'll also make click non-private. Advancing a shadow clock wouldn't help if the guard reads real time, so a plain sleep is the honest fix. I'll document the 800 ms reason on the helper.

The other picker tests, MineAlbumActivityTest, FeedBackActivityTest and MyWeChatAndVerifyTest, need to route their picker taps through EditUserDataActivityTest.pick as well. In the verify test, the retry loop should reset ShadowToast before each click and treat "no toast" as success. Separately, the profession picker needs chooseFirst called twice, the way the city picker already does, so that job holds the second-level choice. The tests themselves pin this down: each picker open must yield a started activity or listener result.